The injector for AutoTagStore, like the factory and the fragment injectors alongside it, types its dependency suppliers as ValueSupplier from a package called unnamed. That does not line up with what Dagger's MembersInjector contract and the rest of the dependency graph are expected to hand over, which is the standard injection provider type. The result is that these classes cannot be wired into the component cleanly. I want AutoTagStore's member injection to accept and store standard injection providers, the same as the factory does, so the store's three field dependencies resolve through the normal Dagger graph.

Right now AutoTagStore_MembersInjector keeps three final fields, one each for ApiRidingLogTagSettingActionCreator, RidingLogTagInfoStore and SharedPreferenceStore. The constructor and the static create method both take them as ValueSupplier instances imported from unnamed.ValueSupplier. The class implements dagger.MembersInjector, and the neighbouring generated classes all implement Dagger interfaces: AutoTagStore_Factory, SccuAutoTagSettingToFragment_MembersInjector and SccuRidingLogTagSettingFragment_MembersInjector. Whatever builds these classes will pass javax.inject.Provider instances, because that is what Dagger components produce. I'm not sure what ValueSupplier is meant to be, and it probably does not line up with Provider at all. Where the component calls create, or where the factory hands its providers on to this injector, the types then fail to match.

The fix is to switch the import to javax.inject.Provider and retype the three fields and both parameter lists. The field names, parameter order and the body of create stay exactly as they are. I could add an adapter that wraps Provider in ValueSupplier, but that keeps an unexplained type in a generated-style contract for no gain. The code already names its fields with a "Provider" suffix, which points to Provider as the intended type. The same swap has to happen in AutoTagStore_Factory and in both fragment injectors, which are in the same state. After that I still need to search the project for any remaining unnamed.ValueSupplier imports. I also need to check that the injectMembers body and any static inject helpers in this class call .get() on the providers. That method name matches Provider's, but I still need to confirm it rather than assume.

The main risk is ordering. The create signature takes three providers of distinct types, so swapping them would fail to compile. Even so, I'll keep the argument order identical so that callers passing positionally still line up.

For testing, I want a check that AutoTagStore_MembersInjector.create accepts three Provider instances. Calling injectMembers on an AutoTagStore should then leave its action creator, tag info store and shared preference store fields set to the objects those providers return. A build of the component that consumes AutoTagStore_Factory also pins down that the factory and the injector agree on types.